The onboarding profile step has no test for the case where no draft exists yet. A user who already has an avatar stored in their profile should find the step starting from that avatar and keep what is on it, such as headwear in the top slot, when they press Continue. This needs to be pinned down so that a returning user's look is never silently reset during onboarding.

The screen tests already cover the birthdate form, which refuses impossible dates and sends an age below the minimum on to the underage notice. They also cover the permission switches. Nothing yet exercises the profile step. The profile content probably seeds its layers from a draft when there is one and otherwise from the avatar stored in `userData`. That fallback is the part most likely to regress: an empty draft could easily reset the avatar to defaults without any visible failure.

I will write a test with no draft. It sets `viewModel.userData` to a `UserData2` whose `Profile` holds `AvatarLayers` with a headwear item in `topSlot`. I pick that item from `CosmeticCatalog.accessoryItems` by its `EquipSlot.HEADWEAR` trait rather than hard-coding one, so the test does not break if the catalog changes. The test renders `OnboardingProfileContent` and clicks "Continue". It then asserts two things: `viewModel.profileLayers?.topSlot` is that same headwear, and `uiState.profileDone` is true. Checking the saved layers rather than what is on screen ties the test to the outcome the user depends on. I also update the class doc comment so it lists the profile step alongside the birthdate and permission steps.